Several classes depend on app-local helpers where standard ones exist. Illegal-state failures go through `MultiTypeCallback.throwIllegalState` instead of the Kotlin runtime's own helper. `ActionHandler` also treats its fragment host as the project's `FragmentHost` type and calls `requireHost()`, when the value it gets is really an AndroidX `FragmentActivity`. This makes the dispatch class a dependency of unrelated code such as sensors, map databases, badges, launchers and fragments. It also couples UI callbacks to a custom host abstraction. The goal is for these call sites to use the standard Kotlin and AndroidX facilities, with the same messages and the same failure behaviour.

Today `ActionHandler` casts the incoming value to `FragmentHost` in kinds 4 and 14. In the `InitializeDialogFragment` branch it gets the host through `fragment.requireHost()` and then casts it to `SidePanelActivity`. Its TextContextMenuDataNode branch, like many other classes, reports bad state through `MultiTypeCallback.throwIllegalState(...)`. That helper has nothing to do with callback dispatch. It only puts every caller on `app.dispatch` for what the Kotlin runtime already offers as `Intrinsics.throwIllegalState`.

I'll switch the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. The casts become `(FragmentActivity) value`, and `requireHost()` becomes `requireActivity()`. `FragmentActivity` is an `Activity`, so `Activity activity = (FragmentActivity) value` still type-checks. `requireActivity()` returns a `FragmentActivity`, which the later `SidePanelActivity` cast still has to narrow. Whether `requireHost()` and `requireActivity()` fail the same way on a detached fragment still needs a look. I could route everything through some new shared helper instead, but that would keep a custom indirection alive for no gain.

The same swap applies to `ActivityLauncher`, `BaseDbHelper`, `WayDecoder`, `Badge`, both speed/cadence handlers, `NoGoSettingsFragment`, `MultiMapDatabase` and `MultiTypeHandler`. Each message string stays word for word. The Java `return null` / `return false` after the throw calls stay, because the compiler can't see that the call never returns. Whether `MultiTypeCallback` has other users needs checking before anything else is done with it.

Tests should pin two things. First, `ActionHandler` kinds 4 and 14 accept a `FragmentActivity`, and a value that is not one fails with a `ClassCastException`. Second, each guarded path, such as a recursive `getDatabase` or an invalid data policy, still throws `IllegalStateException` with the unchanged message.